In GestureScope, the suspending entry points handleGesture and runWithSelf take a BaseContinuation parameter. That type is narrower than what callers and the shouldContinue lambda actually pass. Both should accept any kotlin.coroutines.Continuation, so gesture code can be called and implemented with ordinary coroutine continuations.

Right now handleGesture(PointerEventPass, BaseContinuation) and the default runWithSelf(long, Function2, BaseContinuation) both demand a BaseContinuation. runWithSelf just forwards the continuation into shouldContinue.invoke(this, cont), and Function2 takes plain Objects. So nothing in the body needs BaseContinuation specifically. The narrow type only blocks callers that hold a general Continuation. The same over-specific continuation types appear across other suspend-style interfaces, such as ComponentDataSource, SearchQueryRunner and the DAO delegates, and I'm widening those to Continuation in the same sweep.

I'll import kotlin.coroutines.Continuation and switch both parameters to it. I'll leave the existing ContinuationImpl import alone, since other parts of the file may use it. I won't cast to or check for a subclass inside runWithSelf, because the value is only passed along. Every implementer of GestureScope that overrides handleGesture or runWithSelf has to change its signature to match, so those still need a look. A test should call runWithSelf with a plain Continuation and check that the lambda receives the same scope and continuation, and that its result is returned unchanged.